On the 发布运力 screen, and when editing a published capacity, the price field takes text that is not a number, such as "." or "abc". What should happen with such a value is that the carrier sees "请填写运价！", nothing is saved, and the form stays open. On edit, the stored price must stay as it was. The same goes for the negotiable-price order dialog: a non-numeric price there should show "请输入运价！" and create no entrust order. Today a malformed price can get past the form, and that risks a crash or a bad record.

The tests for this screen only ever fill the price with "150", and the edit test only with "160". Nothing checks how the form handles a price that is present but not numeric. I expect the activity's check only asks whether the field is empty. A lone "." or "abc" would then reach a number parse or go to the server as is. The fix belongs in the activity's validation: treat an unparsable price the same as a missing one and reuse the existing "请填写运价！" toast, rather than adding a new message. PublicYunLiEditActivity needs the same check, and so does the deal dialog behind PublishSuccessActivity's suggested cars, which uses "请输入运价！". Those activities still need a look to confirm how they read the field today.

For the tests, I want publishCapacity to take the price as a parameter. The existing no-argument version stays and delegates with "150", so the other tests keep working. The new test logs in as a carrier and counts the "carsource" records. It submits with "." and then checks three things: the toast text, that the record count is unchanged, and that the form is not finishing. "." is a good edge case because it looks numeric but is not a valid parse.

In the edit flow, I type "abc" before the valid "160" and submit. The toast must appear, and the last carsource price must still be 150.0. That proves the invalid edit sent nothing. The existing 修改成功 check then confirms the form still works afterwards. The goods-side test follows the same pattern. It needs publishGoods to accept a lone "面议" term, so the price goes out as "0" and the dialog asks for one. It then types "." into the dialog and expects no new entrust order.